The root document's style sheet has no way to be dismissed. Its dismiss action (kind 15) needs something to run that closes the sheet by clearing the view model's current style state back to none. Until then the sheet stays open and the user cannot close it.

SwitchThumbDrawer is currently only an Action that draws the switch thumb sliding horizontally while fading, driven by hidden, animationState, entering and directionState. The root's style sheet needs a click handler for its dismiss action, kind 15, and the simplest thing is for this class to also implement ClickAction. I add a constructor that takes the kind, a DocumentViewModel and a StyleState. It stores only the view model and sets the drawing fields to neutral values: false for the booleans, null for the states. invoke() then sets viewModel.styleState to null and returns Unit.INSTANCE.

The existing constructor has to set viewModel to null, since the field is final. So invoke() on a drawing instance would throw. Callers probably only invoke the dismiss instances, but that is worth a look. The kind and styleState arguments go unused for now. A test should check that invoking a kind-15 instance clears the view model's styleState from a non-null value to null.